When someone picks a region on the warehouse information screen, the region field does not show the names of the picked divisions. It shows only a row of dashes. The field should list the division names so users can check the address they chose.

The region textView binds `mData` with an inline lambda that calls `it?.joinToString { "-" }`. The lambda passed to `joinToString` is the per-element transform, not the separator, so each division turns into a literal "-". What displays is a run of dashes separated by commas, never the names.

The rest of the lambda must keep working. When `type != "1"`, a null list shows "--" in `rma_black_33`. In add mode a null list shows the "请选择所在地区" prompt, and the hint colour stays while the list is null or empty. An empty list currently gives empty text, not the prompt, and I should decide on purpose whether that is intended.

Following the pattern of the other screens, I am moving the binding into a named observer, `WarehouseAddressTextObserver`, built with the textView. It joins each division's name, probably with "-" as the separator. It only receives the view, so I still need to check how it learns `type` and keeps the "--" versus prompt fallback. The initial-text block after the binding stays as it is.

A test should pin down three things. A multi-division pick shows the names in order. Non-add mode with null shows "--". Add mode with null or empty keeps the hint colour.